OptionResponse2 marks its JSON fields with an unclear `Tf.b_2` annotation instead of a recognisable serialization annotation. The checkout option response should state its JSON keys through standard Gson annotations, so readers can see and rely on the field mapping.

Today `itemNo`, `optionList`, `additionList` and `isGiftOptionChangeable` each carry `@Tf.b_2("…")` with their JSON key. Nothing in the file says what `Tf.b_2` is, so the mapping is hard to read and probably hard to trust. I am switching each field to Gson's `@SerializedName` with the same key string and importing `com.google.gson.annotations.SerializedName`. The wire format does not change. I could drop the annotations, since the field names already match the keys. I keep explicit names anyway, so that renaming a field or shrinking the build (probably) cannot silently break parsing.

The same swap is needed in the sibling models in `app.checkout.model`: `OptionList`, `OptionSelection`, `OptionCombination`, `OptionCalculation`, `OptionText`, `OrderPolicy` and `OrderExtension`. The API interfaces need the matching Retrofit annotations. Otherwise the nested lists would be parsed inconsistently.

A test should feed sample JSON into OptionResponse2 and assert that all four fields and the nested option lists come out populated, with each key unchanged.